The GraphQL response adapter for the continue-watching episode fragment does not fit the rest of the adapter layer. It is declared as a class rather than a singleton. It also reaches the nested Episode adapter through entry points that differ from the standard Adapter read and write calls used elsewhere. Align it so it compiles and behaves like its sibling adapters, keeping the nested episode round-trip intact.

Today ContinueWatchingEpisodeImpl_ResponseAdapter is a plain class wrapping nested adapter objects like Images and Series. Parsing the fragment loops over its own fields, calls reader.rewind(), and then reads the embedded episode through EpisodeImpl_ResponseAdapter.Episode.readEpisode. Writing goes through writeEpisode. Sibling adapters such as EpisodeQuery_ResponseAdapter and SeasonWithEpisodesImpl_ResponseAdapter are being moved to the normal Adapter methods, and SeasonWithEpisodesImpl_ResponseAdapter to an object. The Episode adapter probably then exposes only fromJson and toJson, so the readEpisode and writeEpisode calls here would stop resolving. The fix is to make this adapter an object as well and call Episode.fromJson and Episode.toJson.

Behaviour should stay the same. The rewind must still happen after the first field loop, so the episode reader sees the whole object from the start, and this still relies on the caller passing a buffered reader. The bare EpisodeImpl_ResponseAdapter.Episode.responseNames expression in the writer does nothing, and I leave it alone. I still need to check any callers that instantiate the class, since object syntax changes how they reach it. A test should round-trip a ContinueWatchingEpisode with a series and an episode through toJson and fromJson over a buffered reader. It should then assert that the episode fields survive, including the ones read before the rewind.